On the home tab, a pull to refresh can break the home screen. If the user has picked a service-type tab and the server then returns fewer service types, so that the picked position no longer exists, the home fails to bind its tabs. Refreshing should still show the home. No tab should be highlighted in that case, and the user should be able to pick another type and see its projects. While in this area, I also want to fix some smaller home-feed glitches: project positioning, projects loaded by "load more" being lost, and a first-run guide check that keeps running.

When HomeFragment binds the service-type tabs, it clears the listeners and tabs, then reads serverTypes.get(mTabPosition).getId() to decide which tab to pre-select and bold. The comment says this relies on mTabPosition being below serverTypes.size(). After a refresh nothing guarantees that. If the user chose the last type and the server drops it, the get throws and the home never finishes binding. I want to look up the entry at mTabPosition only when the position is in range, and otherwise treat nothing as selected. Then every tab is drawn plain and the user can tap one. I prefer this to clamping mTabPosition to the last tab. Clamping would quietly select and load a type the user never chose. Leaving the selection empty is more honest and keeps the loop comparing ids, with only a null check added. The test should select the fourth tab, remove that category from the test server and auto-refresh. It should then wait until the removed name is gone and another type is shown, select the second tab, and expect that type's project to appear.

INDEX_PROJECT is set to 6 whenever an activity item exists. The other branch already drops to 4 when getModuleA() is empty, which probably means no module-A item goes into the list in that case. With an activity and no module A, the projects probably start one slot earlier, so the index should be 5 there. That keeps both branches consistent about the missing module.

After the data load, a global layout listener is added to the decor view, and nothing removes it. It runs on every layout pass, and each load adds one more, so the first-run guide check keeps firing. I'll keep the decor view in a final local and have the listener remove itself the first time it runs. The first-run flag and the "no highlight showing" check still decide whether the guide is prepared. One edge case needs a look: the guide target may not be laid out yet on that first callback.

On load more, the new results are turned into HomeEntity items and appended to the adapter, but mHomeData's project list still holds only the first page. Any later rebind from mHomeData would drop the extra pages. Before building the entities, I'll store a combined list made of the existing projects (when there are any) plus the new result. Empty results still return early, as they do now.

Last, the code that selects a tab programmatically never clears isPassiveSelect afterwards. A later tap by the user would then probably be treated as passive and not load its type. Resetting the flag right after tab.select() fixes that. I still need to check where the flag is set, so the reset happens whether or not a tab was found.